The restart lambda for the weekly rewards content hands its composer to WeeklyRewardsScreenKt.RewardContent under the general k0.i_2 type. RewardContent's parameter is probably now the concrete androidx.compose.runtime.ComposerImpl, so the call no longer lines up. The project needs to build again with recomposition behaving exactly as before.

FilterChipsLambda.invoke casts its first argument to k0.i_2 and unboxes the second as a Number, discarding the int. It then calls RewardContent with the ten captured fields, the composer, and a7.f_2.P0(this.flags | 1). The same call in FilterChipGroup, and other restart blocks such as DayCell, TierBenefitItem and Header, are getting an explicit ComposerImpl cast. That pattern suggests these entry points now take the concrete composer type. The narrowest fix is to cast at the call site. Widening RewardContent back would ripple into every caller.

I leave the flags expression and argument order alone, so bit 0 is still forced on before P0, and I return c0_2.a unchanged. One edge case remains. If a composer that is not a ComposerImpl ever reaches this lambda, the cast throws a ClassCastException, so the runtime always passing ComposerImpl still needs a check. A test should pin down that RewardContent receives the same arguments and flags value as before.